The core service class no longer fits the SDK's internal layer. The config, integration-check, identifier and lifecycle components it talks to have been reorganised, so its calls and listener wiring no longer line up with them. It also leans on a few helpers with unclear, unreadable names for simple jobs such as string emptiness checks and the activity stack. Please bring the service in line with the current internals so the SDK builds and starts as before.

While there, three things are missing and wanted:
- a way for other parts to hear about activity results,
- access to the server host,
- forwarding a customer user id to AppsFlyer when that library is present.

Today MRGServiceImpl implements RemoteConfigManager.ConfigListener. During initialize it builds a ConfigHolder and stores it in RemoteConfigManager.instance. Those roles are now reversed: ConfigHolder is the holder with the instance field and the ConfigListener interface. RemoteConfigManager is the concrete MRGSTransferManager.Listener that sends the config request, parses the "config" reply into a GameConfig and fans it out to its listeners.

The same drift shows up in several other places:
- The integration checker is now IntegrationLocator, with new field names. The conflict flag becomes initCalledMoreThanOnce, packageName becomes bundleId, and isConfigRequestComplete becomes initialized.
- Its listener is IntegrationCheckCallback. It now implements MRGSTransferManager.Listener and takes a Consumer of MRGSIntegrationCheckResult, which matches the callback type checkIntegration already receives.
- Identifier setup moves to the AdvertisingIdClientWrapper and VendorIdClientWrapper init calls plus OpenUDID.
- Lifecycle is an ActivityEventDispatcher kept in LifecycleHolder.
- Settings use params, extras and externalSdkSettings.

So the job is mostly rewiring to those names, keeping the same order of steps.

I also want to drop the helpers with unclear names:
- z0.r becomes MRGSStringUtils.isNotEmpty.
- The kotlin.jvm.internal argument checks become requireNotEmpty with the same messages.
- The androidx.lifecycle.n(5) activity stack, read through a cast of c_3, becomes a typed ActivityStack. getCurrentActivity then reads items directly and still returns null when the stack is empty.
- The dependency list for checkVersionConsistency is derived from MRGSModules (path plus module name). That keeps the list tied to the module enum rather than to a field whose meaning is unclear.

I'd rather do this than add adapter shims around the old names, which would just preserve the confusion.

The startup order matters. RemoteConfigManager.sendConfigRequest asks TransferManager for its service API and falls back to a fresh MRGServiceApiImpl when it is null. So I start TransferManager.run and MRGSTransferManager.run before the lifecycle and config steps, replacing ServiceStarter.

The config holder is created with the same double-checked pattern:
- Re-read inside the lock.
- Register this service as its listener.
- Add it under the "config" action.
- Send the request, and only then mark initialized.

onConfigLoaded now takes a GameConfig and forwards it to modules that implement ConfigHolder.ConfigListener.

Edge cases:
- params.getPlatform() is now dereferenced with !! for the identifier wrappers and the CampaignRequest. A missing platform would throw there instead of being passed along, so I should check that params always carry one by this point.
- saveSettings gets appContext!!, which is set just before.
- The isTest branch in onLoadData no longer touches TestModeManager. I need to confirm nothing relied on that call creating it.

New surface:
- resultListeners, with synchronized register and unregister, for activity-result listeners.
- getHost, returning a single MRGSHost.
- setCustomerUserId, which forwards to AppsFlyerLib only when the class is available, mirroring how the renamed getAppsFlyerId falls back to AppsFlyerLib.

I need to check other callers of getAppsFlyerUid and of ModuleManager's renamed members (appsFlyerProvider and onAdvertisingResponse), since they probably need updating too.

Tests should pin down the following:
- checkIntegration before init yields FAILED with the "wasn't initialised" message.
- With debug off it yields DISABLED.
- With a completed check it returns runIntegrationCheck's result.
- Otherwise a listener is registered under "checkIntegration" before the request is buffered.
- A second initialize sets initCalledMoreThanOnce and returns early.
- getCurrentActivity is null on an empty stack.
- A loaded config reaches modules implementing the listener.
- The customer id path does nothing when AppsFlyer is absent.